The push test's final step breaks whenever the config asks for a size reminder before an undownloaded game starts. Tapping the recommended-game notification can bring up a size reminder dialog instead of starting the download directly. The test then waits for a package request that never comes. It needs to cope with that dialog, confirm it, and still check that the game's package gets fetched.

Right now the test sends the notification's content intent and then runs the launcher until some recorded request has the path for the game's zip, "/pkg/<game_id>.zip". That assumes a tap goes straight to downloading. When the config turns on the reminder for games not yet downloaded, a `SizeRemindDialog` probably shows first and waits for the user. The request never appears, and `runUntil` waits on nothing.

I'll keep the zip-request check as a small lambda and wait until either it holds or Robolectric's `ShadowDialog.getLatestDialog()` is a showing `SizeRemindDialog`. If that dialog is up, I click its `R.id.btnStart` view the way a user would. Then I wait for the download request again. Both waits go through the same launcher loop, and nothing else changes. The test stays correct whether or not the config turns the reminder on, and I don't force the config either way, since the config decides. Both branches still need to pin down one thing: the tap ends in a request for that game's package. I need to import View, the dialog class, the app's R, and ShadowDialog.